PlanRepository exposes its observable streams through no-argument getter functions (getPlanWeekItems, getPlanTodayActivities, getPlanTodayItems, getSyncInProgress). These should read as Kotlin properties, matching how the other repositories are being reshaped, so callers can use idiomatic property access and the repository interfaces stay consistent with each other.

PlanRepository currently declares four parameterless functions that each return a Flow: getPlanWeekItems, getPlanTodayActivities, getPlanTodayItems and getSyncInProgress. They take no arguments and return a stream, so in Kotlin they fit better as vals. ConfigRepository is moving its texts, visibleAddActions and planCopyEnabled to properties, and RealityRepository is doing the same with syncInProgress. I am converting these four to planWeekItems, planTodayActivities, planTodayItems and syncInProgress. I am leaving getWeekPlan alone because it takes a userId. triggerRefresh stays a function because it is an action, not a stream.

Implementations probably need to return the same Flow instance each time, or at least a cold flow that is cheap to rebuild, because a getter may now be read more than once. Every implementing class, fake and call site needs updating from the call form to property access. Tests should check that each property still emits the values the old functions did, and that syncInProgress reflects refresh state.